The image-loading helper in the area-life web view screen closes its network stream by hand in a long nested finally block. The manual cleanup is verbose and easy to get wrong. The stream should close automatically on every path, with the same behaviour otherwise.

Right now loadBitmap declares an InputStream as null and opens it from new URL(url).openStream() inside a try. It decodes the stream with BitmapFactory.decodeStream and catches any Exception. Then a finally block null-checks the stream and calls close inside its own try/catch on IOException. That nested close is the only reason java.io.IOException is imported. I want to express the same guarantee with try-with-resources, declaring the stream in the try header. The stream then closes whether decoding succeeds or throws. The existing catch of Exception still prints the stack trace and leaves bitmap null.

One edge case: if openStream itself throws, no resource exists and nothing is closed, which matches the old null check. An exception from close is now caught by the same catch (Exception) block, so it is only printed, as before. After this the IOException import is unused and should go. Try-with-resources needs a Java 7 source level, and on Android that probably means checking the build's language level and minSdk. A test should show that loadBitmap still returns a bitmap for a valid image URL, returns null when fetching fails, and closes the stream in both cases.